In the favorites list, a spot whose country has no matching flag drawable can show a flag from some other spot. This happens when its row is recycled. Rows without a known flag should show no flag, so the list never shows a wrong country.

In the favorites adapter's bind code, the flag is looked up by "flag_" plus the item's country code through Utils.getResId. The ImageView gets a drawable only when resId > -1. When the lookup returns -1 the view is left untouched. A RecyclerView reuses row views, so a recycled row keeps the previous item's flag. The existing comment even says so: -1 leaves the image unchanged.

The fix is to always set the drawable on item_favorite_image_flag, passing null when resId is -1. I could add an else branch that clears the image, but a single call with a ternary keeps one path that always writes the view. That makes the reset impossible to forget. I also update the comment to state the new behaviour. The same pattern is being fixed in the explore-spots and countries adapters. A test should bind a row with a known country code and then rebind it with an unknown one, then check that the flag view's drawable is null.